When a video is exported with saveLocal set, the watermark overlay is drawn from a view inside the export's background task, which touches UI objects off the main thread. That can misbehave or crash. The watermark should be captured on the main thread before the export starts. The saved video should still carry the same watermark, scaled the same way as now.

Right now exportVideo makes waterMarkLayout visible on the main thread when saveLocal is true. Then, inside doInBackground of the AsyncTask, it creates a Bitmap from waterMarkLayout.getWidth() and getHeight() and calls waterMarkLayout.draw on a Canvas. After that a Matrix scales the result to 1280x720. Calling draw on a View from the worker thread is the problem: views belong to the UI thread, and the layout's state can change while the worker reads it. The fix is to render the bitmap in exportVideo itself, before the task is created. I keep it in a local and hand it to the task through a final variable, drawnWaterMask. In doInBackground the waterMask variable then points at that captured bitmap, so the Matrix scaling and everything after it stay as they are.

The risk is size. createBitmap throws if the width or height is zero. The existing comment says the layout is made visible before the task so it has a size when drawn, so it probably already has a size, but that still needs a look. When saveLocal is false the bitmap stays null and is never read. A test should export with saveLocal on and confirm the watermark is present and no exception is thrown.